Our view-binding code imports androidx.viewbinding.ViewBindings under a different alias in each file: ViewLookup in some, ViewFinder or KI1 in others. In places ContextCompat and ImageViewCompat are aliased too, as ColorCompat and ImageTints. This makes the code harder to read and search. Anyone grepping for ViewBindings.findChildViewById misses these call sites, and a name like KI1 tells a reader nothing. We want these files to refer to the library classes by their real names. Behaviour must stay exactly the same, including which view a missing-view error names.

In this fragment the dob calculator's view lookup imports ViewBindings as ViewLookup. Every required view is fetched through ViewLookup.findChildViewById inside a run block. The block assigns id to the next resource before each lookup and returns early from run when a view is null, so the error can name the right missing view. Nothing is wrong with how it behaves. The alias is the only issue. It hides which library class is being called, and it differs from the aliases used elsewhere: ViewFinder in NameSignFragment, KI1 in NpsStoreRatingBottomSheet, and ViewLookup plus ColorCompat and ImageTints in BottomProductPickerFragment.

I'll drop the alias on the import and call ViewBindings.findChildViewById directly at each site. I could pick one shared alias and apply it everywhere, but that keeps the indirection and only moves the inconsistency somewhere else. No local name here clashes with ViewBindings, so an alias isn't needed to avoid a conflict. I'm leaving the other aliased imports in this file alone, such as SettingsDueDates as AppUtils and the binding class aliases in the other files, because they point at project classes, not library ones. Normalizing them is a separate question.

The edge cases are all about keeping behaviour identical. The type arguments have to stay on each call: Button, ImageView, TextInputEditText, LilEditText, TextView, ConstraintLayout and View. The id assignments have to stay in the same order so a missing view is still reported under the right id. The calendarIcon and dueDateHolder lookups only check that the view is present and keep no reference, and they should stay that way. The ScrollView cast on inflate when building AddEmojiBinding doesn't change. In the sibling files, the ContextCompat and ImageViewCompat call sites also need renaming along with their imports, or they won't compile. Other files probably use the same aliases and still need a look.

Because this is a pure rename, compiling is the main check. A test could inflate the layout and assert that the binding's fields hold the expected views. Inflating a layout with one required id removed would confirm the failure still names that id.